The response-unwrapping helpers used by the PageUtils jump methods (luck, tree, auction, auction bond, auction bond 2) have misleading names. Each is an RxJava Function that pulls `result` out of a `CommonResponse`, yet each is named as if it were an Observable. The luck and tree ones also spell "Jump" as "Jum". Anyone reading the pipelines in PageUtils could mistake these objects for streams and not see that they are plain mapping steps. Please rename them so each name says it is a mapper and spells "Jump" correctly. Behaviour must stay exactly the same.

Each jump method in PageUtils builds its pipeline the same way. It calls a ProductService endpoint such as luckDetail, treeDetail, auctionDetail, auctionBondDetail or auctionMySeller, subscribes on io, observes on the main thread, and then calls `.map(...)` with a singleton object. Those objects implement `io.reactivex.functions.Function<CommonResponse<T>, T>` and only return `response.result`. Their names end in "Observable", which is wrong for what they are, and two of them start with "PageUtilsJum". I want each name to end in "Mapper" and to read "PageUtilsJump…".

The luck and tree mappers need care. Both are declared as `Function<CommonResponse<LuckDetail>, LuckDetail>` and have the same body, so a mix-up between them would compile and still work. I keep each doc comment with its own identity. The luck mapper keeps "Unwraps each response to its result for the steps downstream", and the tree mapper keeps "Maps a wrapped response to its result, dropping the wrapper". Each file is renamed to match the object it now holds. Why the tree mapper is typed with LuckDetail is unclear. I leave that alone, but treeDetail's return type probably deserves a look at some point.

I am deliberately limiting the rename to the mapper objects. The progress subscribers, such as PageUtilsJumLuckProgressSubscriber and PageUtilsJumTreeProgressSubscriber, still carry the "Jum" spelling. They are a different kind of object, and renaming them would widen this change. Within PageUtils, the only edits are the five `.map(...)` arguments. PageUtilsJumpAuctionRecordTrimmer already has a fitting name and stays as it is. I still need to search the project for any other references to the old mapper names, since nothing else should point at them once they are gone.

Runtime behaviour does not change, so the main check is that everything compiles. A small unit test per mapper would be worth adding. It should build a `CommonResponse` with a known result and assert that `apply` returns that same instance. Ideally it would also confirm that each jump method wires in the mapper matching its endpoint, so that the luck and tree mappers cannot be silently swapped later.